When the browser is started again with a tab saved in desktop mode, the tab counts as desktop but pages still get the mobile user agent. Also, every page change that rewrites the address field triggers a suggestion request. Desktop tabs should send the desktop agent, and page changes should not query the search engine.

Right now, the two places that set up a web view for a tab copy the desktop flag into `deskMode` and the shortcut flag, and nothing more. The settings keep whatever user agent they already had, so a desktop tab restored at startup reports `isDeskMode()` but loads pages as mobile. I want to apply `MainUtil.getDeskAgent(appContext)` through `MainUtil.setUserAgent` in both places, next to the flag. A setter on `deskMode` would tie the two together more tightly, but the web view class is probably used elsewhere, and a narrow fix fits better here. I only set the agent when `isDesktop` is true. Whether a reused view that leaves desktop mode gets the mobile agent back still needs a look.

The address field also gets the URL through plain `setText` on each page change. On `editAuto`, which is probably an autocomplete view, that starts filtering and so a suggestion request. Passing `false` for filtering keeps the text without asking any engine. The adapter now picks its endpoint when each request is made, so typing asks whichever engine was just chosen. Tests should check that a restarted desktop tab has the desk agent as its user agent string, and that page changes send no request to a suggestion engine.